The invest-logic card on the stock detail screen shows stale content. When the user moves from one stock to another stock of the same category, the card keeps the previous stock's text instead of reloading. Also, if a new response has no detail link, the "more" link from an earlier stock stays attached. The card should always reflect the stock currently shown.

Right now `setData` compares only the old and new `category` values, treating null as 0, and calls `loadInvestLogic()` (when `resumed`) only if they differ. Switching between two stocks of the same category therefore never triggers a reload, and the view keeps the first stock's invest logic. I'll also reload when the stock itself changes. `QuoteColorUtil.isSameStock` already exists as a helper comparing two quotes. I need to check how it treats null arguments, so that a null-to-stock or stock-to-null transition still counts as a change. The category check stays, and a reload happens if either the category or the identity differs. Setting the same stock again does not reload, so repeated quote pushes for one stock don't refetch.

The second problem is in the response handler. `hintText` is reset to null for each response, but `linkText` is assigned only when `detailLink` is non-empty and the auth check passes. Otherwise it keeps the old value. That didn't matter much while reloads were rare, but with per-stock reloads a stock with no link would inherit the previous stock's link. So `linkText` is reset alongside `hintText`. I should also confirm that `setAlwaysShowSuffix` is set back to false somewhere in the no-link case, since only the true branch is in view.

Tests should cover four things. Two stocks of the same category trigger a load. Re-setting the same stock does not. A response with no link, or without the required auth, leaves `linkText` null even after a previous response set it.